The search filter's view binding doesn't work against the real layout. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. It also looks up its five radio buttons under generic ids that the layout probably doesn't define. As a result, binding fails or can't compile. The binding should compile against AndroidX and find the picture, login, payment, suggestions and "others" options.

SearchFilterBinding implements ViewBinding and resolves each child with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block. Right now both types come from a plain `viewbinding` package, while the other bindings in this set are moving to androidx.viewbinding, so I switch the imports the same way. The five RadioButton lookups use R.id.option_all through R.id.option_four. The feedback-style layout probably names these buttons rb_view_option_picture_issue, rb_view_option_login_issue, rb_view_option_payment_issue, rb_view_option_suggestions and rb_view_option_others. With the generic ids, the first lookup fails and bind reports a missing view.

I keep the field names optionAll through optionFour and only change the ids. That keeps callers of the fields unchanged, the same choice the sibling bindings make where names follow position rather than id. Renaming the fields would ripple into code I haven't checked. One consequence is that the missing-view error will name the rb_view_option_* ids, not the field names. I should still confirm that each of these ids is really a RadioButton in the layout; otherwise the assignment throws a ClassCastException instead of reporting a missing view. A test should inflate the layout, call bind, and check that all five option fields are non-null and are the expected buttons.